The click handler for the group info screen (create group, rename group, set remark, set alias) reads from view bindings that the create-group layout does not provide: a name input, an approval switch and a text input under names the binding does not have. It also uses the forbidden-name check in a form that no longer fits the shared text utilities. So this code does not build against the current layout and utilities. It should read the group name, the approval toggle and the remark or alias text from the screen's real inputs, with unchanged behaviour.

Today the handler branches on currentAction. For "create" and "update_name" it takes groupInfoNameInput, trims it and rejects it through the name.isForbiddenName() extension, showing the universal_name_cannot_contain_velrivel toast. Otherwise it creates the group, passing groupInfoSwitch.isChecked and a GroupInfoClickHandler of type 2, or it renames. For "update_remark" and "update_alias" it sends groupInfoTextInput untrimmed. The activity, though, is built on ActivityCreateGroupBinding. Its join-failure helper works with createGroupName and groupInfoGroupName, and the text watcher nearby now enables groupInfoConfirm, so the handler's field names do not match the binding.

I'll map each reference to the view it really means. The name field becomes createGroupName, the remark and alias field becomes groupInfoGroupName, and the approval toggle becomes groupApproval. The forbidden-name check moves to the helper call in TextContentUtils. I'll check that this helper exists and keeps the same rules as the old extension, since a quiet change in what counts as forbidden would be a real regression. I won't add new fields or aliases to the layout just to keep the old names. The activity and the watcher already use the new binding names, so the fix belongs here.

The behaviour has to stay as it is. Names are trimmed before the check and saved trimmed. The remark and the alias are sent as typed, and the alias skips the forbidden-name check. Creation still reports errors through handler type 2. A test should pin four things. A padded name is saved trimmed. A forbidden name shows the toast and neither creates nor renames. The approval toggle's state reaches group creation. The alias and the remark arrive untrimmed and unchecked.